The consultations screen's models now use the app-wide naming for their constructor parameters, and this view model no longer compiles against them. That naming covers click and impression actions, tracking objects, the app page section id and the section description. The affected models are the start and join navigation targets, the consultation list item, the scheduled and history tabs and sections, and the create-consultation button states. The repository call's therapist argument is renamed too. The view model needs to build again and feed every model exactly the values it does today, so that screen behaviour and analytics stay the same.

Today the view model builds its state with named arguments. The tabs, sections and button actions use the old vocabulary: viewType, tracking, propagationFlag and viewId. The navigation targets use zoomHostId, userName and tracking. The meeting repository call passes therapistFlag = getTherapistFlag(). The models and the repository have moved to a shared naming scheme, probably the same one applied in the other mappers: clickAction and clickTrackingObject for clickable things, and impressionAction and impressionTrackingObject for viewed things. They also use appPageSectionId, sectionDescription and trackingProperties. None of the old names resolve any more.

This is a rename of call sites, not a change in behaviour. For each argument I keep the value expression exactly as it is and change only the label. The tabs get clickAction "tab", clickTrackingObject set to the SCHEDULED or HISTORY TrackingObject, and appPageSectionId 15847. The sections take consultationItems, sectionDescription "scheduled" or "history", impressionAction "section", a null impressionTrackingObject, and section ids 15848 and 15849. The New and Disabled button actions take createMessage, clickAction "create_consultation", the bookings' trackingObject and 15850. I could switch to positional arguments to avoid the renaming, but named arguments are what make these long constructors reviewable, so I keep them.

The consultation list item is the delicate part. Its new parameter names do not line up one-to-one with the old meanings. The goal here is that every value goes into the same parameter slot it fills now, in the same order. So "consultation" goes first, then id, then bookingId, bookingStart and so on down to consultationKey and consultationTrackingProperties. Doing it that way keeps the rendered item identical. Some of the new pairings read oddly, such as imageUrl receiving storeId or therapistName receiving storeLogo. I want to check those against the item's declaration and its binding code separately rather than quietly reassign values inside a rename.

StartConsultation and JoinConsultation are built in two places, the initial start flow and the later refresh flow. Both need the same relabelling: hostId, memberName and trackingObject. The second JoinConsultation uses safe calls on a nullable meetingStart, and that stays as is. The orEmpty() fallbacks and the nullable trackingObject stay untouched, so missing meeting fields still become empty strings.

Edge cases I keep intact are the ones the comments describe. An empty booking list still becomes a single ConsultationItem.Empty through ifEmpty, so a section never has zero items. The button label is still the createMessage only when isDisplayCreateMessage is true, and "" otherwise. isAllowCreate is still checked before isDimStatus, with None as the fallback. The therapist and doctor flag getters also stay as they are.

A test should build the view state from a bookings response and assert the tracking-relevant values. It should check the section ids 15847 to 15850, the "tab", "section" and "create_consultation" actions, and that the tab tracking objects carry SCHEDULED and HISTORY. It should check the Empty placeholder for an empty list and the blank createMessage when the display flag is false. For both the therapist and non-therapist paths, it should check that the navigation target carries the meeting's host id, member name and tracking object. The consultation item's field mapping deserves its own assertion, so that any later fix to those pairings is deliberate.